The local variable that holds the looked-up enchantment in the full-chest command's enchant handling is named `Eench`, which is capitalised like a type and hard to read. It should get a clear lowerCamelCase name, keeping the command's behaviour exactly as it is.

In the enchant branch of FullChestCommand, the code looks up an Enchantment with Enchantment.getByName(eN) and stores it in a local called `Eench`. It then passes that local to iStack.addEnchantment together with the level eL. The name starts with an uppercase letter, so it reads like a class. The extra "E" in front of "ench" has no clear meaning. I'm renaming it to `enchantment`, which says what it holds and follows Java naming conventions.

This is a pure rename. The declaration, the assignment inside the try block and the single use in addEnchantment all change together. The catch branches, the "Err" message and the "Could not apply…" message stay exactly as they are. I'd still check that no other local in the same method is already called `enchantment`, because that would cause a clash. Since no behaviour changes, no new test is needed. Any existing check that the command applies legal enchants and rejects illegal ones should pass unchanged.